When an existing chat row is replaced in place, the adapter keeps the row's old type and orientation records. The position can then belong to two type sets, and getItemViewType shows whichever set it checks first, which may be the old type. The row should be drawn only as the new item. Separately, the lookups that find a row by audio, video or document path give up with -1 as soon as they reach a row whose path is null, even when an earlier row matches. Such rows should be skipped so the search can still find the matching row.

The replace-at-location method leaves the list entry alone and updates only the index sets and the packet-ID map. It calls setTree(item, location) and then notifyDataSetChanged, but it never clears what was already recorded for that position. If the old item was a left-side text message and the new one is a right-side photo, the position ends up in mLeftMessageSet and mRightMessageSet, and also in mOnlyMessageSet and mOnlyPhotoSet. getItemViewType then picks a type by the order in which it tests the sets, not from the current item. The fix is to take location out of every type and orientation set before calling setTree, so only the new item's memberships are left.

I go through the sets explicitly: left, right and center; the single-content sets (notification, message, contact, photo, sticker, audio, video, coupon, recommend, promoted, file transfer); the combined message-plus-content sets; and mFlagMessageSet. Removing from a set that doesn't hold the position does nothing, so an unconditional loop is simpler than first working out which sets the old item was in. The sets are probably TreeSet<Integer>, so remove(location) autoboxes to a matching key. I still need to check the field declarations to confirm this list covers every set that setTree can write to. If one is left out, the same stale overlap comes back for that type. The packet-ID map is a separate structure and I am leaving it as it is here.

In the three path lookups, getAudio(), getVideo() or getDocumentData() can be non-null while the path inside it is null. Calling equalsIgnoreCase on that null throws, the surrounding try ends the scan, and the method returns -1. Because the scan runs from the end, one newer row with no path hides every older row that would match. Checking the inner path for null before comparing skips that row and keeps scanning. The comparison itself is unchanged, so a null path argument still fails to match rows that have a path. The comments get updated to say that null-path rows are skipped.

Tests should replace a row with an item of a different type and side, then check that getItemViewType reports the new type and that the position is gone from the old sets. For the lookups, place a row with a null path after a matching row and check that the matching row's index comes back instead of -1.